Coroutine bodies across the codebase still refer to the base suspend-lambda class, the two-argument function interface and the suspension sentinel by opaque names like _0k6, _08r and _0kX. That makes every coroutine hard to read and review. These three types should get descriptive names, consistently everywhere they are used, with no change in behaviour.

This file's deep-link coroutine for adding a generic FAQ extends _0k6 and implements _08r. At the top of invokeSuspend it binds the suspension sentinel from _0kX.COROUTINE_SUSPENDED. Its own comment says it checks onboarding and eligibility and then opens the insight sheet or the FAQ screen. None of that logic needs touching. The problem is only that readers have to guess what _0k6, _08r and _0kX are. Judging from how they are used, _0k6 is probably the suspend-lambda base class, _08r a two-parameter function interface, and _0kX the marker that carries COROUTINE_SUSPENDED.

I'll rename them to SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker, and update the imports, the class declaration and the local declaration. A wider rename of these other opaque types such as _0kY or _0k1 is tempting, but I'll keep the scope to these three so the sweep stays mechanical. The same edit has to land in every coroutine class that uses them: the purchase-info deep link, the invite updater, DoWorkSuspendLambda, the read coordinator and the others. Anything I miss will fail to compile, so a full build is the real check. Beyond that, the existing coroutine tests should pass unchanged, since the label state machine is untouched.